Two tests in the notifications job tests reach the sleep questions the same way. Each waits for the "How did you sleep last night?" row in the notifications list, climbs to its clickable container, taps it, waits for the sleep quality screen and answers both questions. They differ only in how they submit and what they check afterwards, but the shared steps are copied word for word. A change to how the row is found or how the questions are answered then has to be made twice. The tests should share this setup so that each test shows only what it checks.

Today aRowOpensTheSleepQuestionsAndTheAnsweredNotificationIsDismissed and sleepAnswersSentAsTheUserLeavesArriveWithoutACrash start with the same sequence. Each one waits with SignedIn.until until inList finds the sleep row, walks up parents until it reaches R.id.item_notif_no_btn_container, clicks it, and waits for phone.current() to be a SleepQualityActivity. Then each calls tapRow on sleep_quality_question_list at position 0 and on rest_quality_question_list at position 1. After that they split. The first uses phone.step to click fragment_sleep_quality_questions_submit and checks that the notification is dismissed on the server. The second clicks submit directly and presses back at once, to check that answers sent as the user leaves arrive without a crash.

I'll move the shared steps into a private static helper, answerSleepQuestions(Device), which returns the sleep Activity. Both tests need that activity afterwards, one to see the submit button go and one to click submit and call onBackPressed. The helper stops short of submitting, because that is exactly where the tests differ. If it took a flag for how to submit, it would hide the one thing each test is about. Opening NotificationsActivity stays in each test too. The first test needs the list activity for its later SignedIn.call check, and making the helper return two things would be clumsy. I'll give it a short doc comment saying it opens the sleep questions from their row, answers both, does not submit, and gives back the screen. That matches the style of the helper being added alongside in the conversation job tests.

The ids, the row text, the positions tapped and the order of the waits must move over unchanged, so the tests keep exercising the same path. The row-climbing loop still assumes the container exists above the text view. That is no different from now.

No new test is needed. The check is that both tests still do what they did before: the first still sees the notification drop out of user/notifications, and the second still gets through submit-then-back without a crash. What I need to confirm is that the tests behave exactly as before once their setup comes from the helper.